The settings/profile abstraction in the common domain package is called `UserProfile2`. That name says nothing about what the type holds, and the "2" suffix invites confusion. It should have a descriptive name, with the presenters, loaders and injectors that depend on it following along, while behaviour stays as it is.

`ActivityPlayerPresenter` gets its settings through an injected `UserProfile2` field named `settingsProvider`, imported from the common domain package. The same type turns up across the app: the feature checker, the plan interactor, the navigation menu loader and the NeoHealth setting presenter, plus their members injectors, which take `Provider<UserProfile2>` in constructors and `create` factories. The type seems to hold profile preferences, so I'm renaming it `ProfilePreferences` in the same package.

I'm doing a straight rename and not wrapping the old type or keeping an alias. Dagger binds by exact type, so any leftover reference to the old name would either fail to compile or end up as an unbound dependency. Every import, field type and `Provider<>` parameter has to move together, including the hand-maintained injector classes. Field names such as `settingsProvider` and `userProfile` stay as they are to keep this change narrow. The module that binds the type probably needs updating too, and I still need to check that. There is no new behaviour to test. A full build of the graph, plus the existing presenter tests still passing, is what confirms that injection resolves.